On a goods details page during a flash sale or a running group buy, tapping the main buy button does nothing unless it shows the reminder caption. Users can't start the seckill or open a group from there. Any other caption should open the buy dialog.

In the buy-now click listener on btnMallDetailsBottomBuyNow, `payType` 0 navigates to the buy dialog. For `payType` 1 and 2, only the reminder caption does anything: it writes `eventList` to the calendar and leaves with `return@setOnClickListener`. Every other caption falls out of the `when` and nothing happens. So during a live flash sale or group buy, the main button is dead, and that is the only way in.

I'll add one navigation after the `when`, guarded by `payType != 0`. It goes to `actionMallDetailsFragmentToBuyShoppDialog` with the goods as JSON and mode 1. The guard stops a second navigation in the plain case, which the `when` already handles. The reminder path returns early, so it never reaches the new call. One call after the `when` is simpler than an else branch in both the 1 and 2 cases. The comment above the listener needs updating, and I'm assuming the dialog treats mode 1 as start-seckill or start-group for these goods; I still need to check that.

A test should tap buy on goods with a running group buy and assert that the buy dialog opens. It should also confirm the reminder caption still opens nothing.